The debug-cell flow talks to the kernel through a message waiter whose call sites are hard to read. Each step passes a flag named as if it were about whether the user started the action, plus a trailing null that means nothing here. The comment even calls the debugged cell's own run a "non-user action", although the user started it. What the flag really controls is whether a wait that runs too long is reported. I want these calls to say that plainly, without the meaningless argument. How each of the four debug steps behaves should not change.

Today the debug action chains four kernel requests on the executor service. It first records the latest cell id, then enables tracing, then runs the cell source, and last disables tracing, but only if process.isConnected. Each step builds a JupyterMessageResultWaiter with the project, cell, notebook file, command, output and a final null. It then calls executeAndWait with isUserAction and a JupyterExecutionTask.Options. The helper commands pass true and are cancellable. The cell source passes false, does not take focus and cannot be cancelled.

The trouble is the name. Going by the intended rename, the boolean probably decides whether a timeout while waiting gets logged as an error. That fits the split here: the helper commands are short and should finish, while the user's cell can run for any length of time and should not produce a timeout warning. Calling that "user action" misleads readers, and it makes the comment on the cell-source step read oddly. The trailing null passed to the constructor adds nothing at these call sites. So I rename the parameter to logTimeoutError, drop the null argument, and reword the comment so it says the cell source runs without a timeout warning.

The Options could seem a tempting place to derive the flag from, since isCancellable happens to match the flag at all four call sites. But cancellability, focus and timeout logging are separate concerns. Tying them together would quietly change behaviour for any future caller that wants one without the other. The argument stays explicit and keeps its name at the call site, so the intent is visible where the chain is built.

The values must stay exactly as they are: true for setting the cell id, enabling tracing and disabling tracing, and false for the cell source. The Options arguments, the isConnected guard and the executor wiring stay the same too. Since every call here uses a named argument, the compiler will catch any missed rename in this file. Other callers of JupyterMessageResultWaiter and executeAndWait elsewhere in the project still need a look. Anyone passing the flag by position, or still passing the extra null, has to be updated along with the constructor signature. I also need to check whether the removed constructor parameter was used anywhere, so that its removal is harmless.

A test should pin down that a long-running debugged cell does not log a timeout error, while a helper command that overruns still does. It should also check that the disable-tracing step is skipped once the debug process is no longer connected, so that the cleanup around the chain does not regress.